The preference widgets (the checkbox, menu and list-item preferences) are moving out of the old `com.lordevia.android.preference` package into the app's own `com.fenlerix.android.preference` namespace. Their nested per-row model types are also being renamed to say plainly that they hold row state, not act as view models. The checkbox, menu and list-item data-binding classes still import the old package and cast to the old nested names. The build breaks until every binding, its abstract base, and every caller agree on the new location and names. Runtime binding behaviour must stay exactly as it is today.

Right now the checkbox binding implementation imports `CheckBoxPreference` from `com.lordevia.android.preference` and names the nested `CheckBoxPreferenceViewModel` type in four places. The first is the cast in `onFieldChange` for slot 0. The second is the parameter of `onChangeCheckBoxViewModel`. The third is the cast and setter reached from `setVariable` when the id is 126. The fourth is the local that `executeBindings` copies out of `mCheckBoxViewModel`. The abstract `PreferenceCheckboxMobileBinding` declares the same type on its `@Bindable` field and its abstract setter. The menu and list-item bindings follow the same pattern, with their own nested types under `MenuPreference` and `ListPreferenceFragment`.

Once `CheckBoxPreference` lives in the new package with its nested type renamed to `CheckBoxState`, every one of those references has to follow. The casts are to an exact class, so a leftover old name is a compile error, not something that quietly still works. I could keep a typealias or a thin subclass under the old name to soften the move. But the binding code casts and registers observers on the exact type, so a shim would only hide a half-finished migration. I'd rather change every reference in the same step, including the `@Bindable` field type in the abstract base, so the setter override still matches.

The things that must not move are the numeric wiring. Variable id 126 routes to the checkbox model and 938 routes to the theme. Any other id still leaves `variableSet` false. Slot 0 is the row model and slot 1 is the theme, and a field id of 0 on the row model still sets dirty bit `0x1L`. I only touch type names, so these stay identical. The same goes for the menu binding: id 562, slot 0, and its `0x1`, `0x4`, `0x8` and `0x10` masks. For the list item, id 450, slot 1, and `0x2`, `0x10` and `0x20` also stay the same.

Other code feels this too. The Kotlin and Java sources that stay in `com.lordevia.android.preference` used to see `CheckBoxPreference` and `ListPreference` as same-package classes. Now they need explicit imports from the new package. The layout XML that declares the binding variable types probably names the old nested classes as well, and that still needs a look. Anything that constructs or passes these row models into `setCheckBoxViewModel`, `setMenuViewModel` or `setListItemViewModel` will also need the new names.

A test should pin down a few behaviours. Calling `setVariable(126, state)` with a `CheckBoxState` should return true and store it. An unrelated id should return false. A property change with field id 0 on the registered row model should mark the binding dirty so the next `executeBindings` re-reads the checked and enabled values. Equivalent checks for ids 562 and 450 on the menu and list-item bindings would show the rename left their routing intact.